When several live-bus events are sent quickly from a background thread, observers on the main thread only see the last one and the earlier events are silently lost. Each event sent with `sendLiveBus` off the main thread should reach active observers, in the order it was sent.

`sendLiveBus` stamps each event with a sequence number from `liveBusSeq` under the `liveBus` lock. On the main thread it sets the `MutableLiveData` value directly, so active observers are notified once per event. Off the main thread it uses `postValue`. `postValue` coalesces: if several posts land before the main thread runs the pending task, only the latest value is delivered. That is what drops events from background senders.

Rather than relying on `postValue`, I'll schedule each event on a `Handler` bound to `Looper.getMainLooper()` and assign `value` there. Every send then becomes its own main-thread task, which matches the direct path. Handler posts run in FIFO order, so events from one background thread keep their order. Events from different threads could still be posted in a different order than their sequence numbers, since the post happens outside the lock. That is probably acceptable, but I should check it. Observers that are inactive still only get the latest value when they become active, which is normal `LiveData` behaviour. A new `Handler` per call is cheap, though a shared one would also work. A test should send several values back to back from a background thread and assert that an active observer receives all of them, in order.